The article context type in app.search2 is being renamed project-wide, along with its shared media-placeholder pattern field. Its static copy-with-defaults helper is going away in favour of calling the renderer factory on the context itself. Other classes (the article list view model, the cell classes, the dispatch and empty-state code) are moving to the new type. The UI event lambda still imports the old class and calls the old helper in its article carousel, carousel card, articles bar and articles bricks branches, so it will not compile. Those branches must build the same items as before.

In the UI event lambda, four branches map a list of ArticleAuthors to list items. Each one sizes an ArrayList from the input, then loops over the articles. In each pass it reads the static pattern field on ArticleContext and converts the article with AppUtils.toArticleContext, using the owner's context. The carousel and bar branches read the owner's context field, and the bricks branch calls getContext. It then passes the result to the static ArticleContext.copyWith with a style, an optional map and an int mask. Three branches pass the mask 6 with a null map. The carousel card branch passes the card's own style, the target cast to a Map, and the mask 4.

The cause is the rename. ArticleContext becomes LorvaTo in app.search2, and its pattern field becomes MEDIA_PLACEHOLDER_PATTERN. ArticleDetailContext and the cell constructors already take the new type. Once the old class is gone, this file has a dead import and calls a helper that no longer exists. The mask appears to mark which trailing arguments take their defaults. With 6 both the map and the callback are defaulted, and with 4 only the callback is. So I plan to call createRenderer directly on the converted context and pass every argument explicitly. The three mask-6 branches become createRenderer(style, null, null), and the card branch becomes createRenderer(card.style, map, null). This assumes the old defaults were null. I still need to check the old helper's defaults before I rely on that.

Another option is to keep a static forwarding helper under the new name so the call sites stay the same. The sibling code points the other way, though. The list view model already calls createCell on the converted context, and ArticleDetailContext overrides createRenderer, so dispatch depends on the runtime type. Calling the instance method lets subclasses such as ArticleDetailContext pick their own renderer. For example, it returns a SocialPostCell only when the style is a GridLayoutBase whose gallery mode has ordinal 0. A static helper would hide that override, and an encoded bitmask is harder to read than explicit nulls. The card branch is still the only one that passes a map, and that difference should be kept.

I will keep the local read of the pattern field in each loop and just point it at MEDIA_PLACEHOLDER_PATTERN. The variable is never used, and its declared type Pc.g_2 has an unclear name. The read probably makes sure the class is initialized before conversion, so I will not remove it as part of a rename. The import moves from ArticleContext to LorvaTo. ArticleDetailContext and the other app.search2 imports stay. I should also check whether this file already refers to some other LorvaTo, such as the one in the lorvato package, which would clash with the new import. The other changed files use fully qualified names wherever such a clash exists.

Tests should check that each branch returns one item per article, in input order, and that an empty input returns an empty list. The carousel card branch should pass both its style and its target map to the renderer, while the other branches pass no map. An ArticleDetailContext coming through a grid style should still produce its social cell.